The check for "how many grid cells currently show a thumbnail" exists in two forms across the test code. The start-app screenshot test has its own private version, and the gallery test writes an inline loop to wait for thumbnails. They can drift apart. I want one shared way for both tests to wait until every thumbnail has loaded, so both wait on the same condition.

Right now StartApp keeps a private static thumbnailsShown(RecyclerView) helper. It walks grid.getChildCount() children, casts each cell's R.id.thumbnail to ImageView, and counts the non-null drawables. StartApp uses it in Screens.await and again in the printed summary. GalleryTest does its own version inside a lambda: it loops over positions 0..count-1 using its thumbnail(grid, i) helper and returns false on the first null drawable. Both answer the same question in different ways.

Screens already holds shared helpers like cell() and await(), so I'll move the counting method there unchanged and make it package-private. That means Screens needs imports for RecyclerView and ImageView. StartApp then calls Screens.thumbnailsShown, drops its private copy, and no longer needs its ImageView import. GalleryTest becomes a single await that compares Screens.thumbnailsShown(grid.recyclerView) to count.

There is one edge case. The helper counts attached children, not adapter positions, so it relies on every cell being laid out. GalleryTest already asserts that the child count equals count before it waits, so comparing to count holds there. A cell with no thumbnail view would throw, which is the same as before. After the move, both tests should still wait until every cell shows an image, and GalleryTest's colour checks should still pass.